Alarm scheduling is done through a helper whose class and method names (a.L, a.f, a.h, a.N, a.Q and others) say nothing about what they do. To follow the boot-time rescheduling or the alarm toggles, a reader needs comments or has to read the helper itself. We want one clearly named alarm helper whose methods describe their jobs: look up a slot id, build a timestamp, get a cycle length, set an alarm, cancel an alarm. Every caller should use it, and alarms must fire exactly as they do today. This matters because these paths are easy to break when nobody can read them.

The boot receiver first reads every time_id and calls d.c.a.a.d.s.a.Q on each one, which cancels the alarm. It then builds the schedule list. For each item whose alarmCheck equals "true", it gets a slot number from L(time, context) and builds epoch values with f(year, month, day, hour, minute) for the insert day, for today and, when one exists, for the end day. It gets a cycle from h(cycle, context), uses that cycle as a modulus to find the next trigger, and skips the item if the trigger falls after the end day. Finally it calls N(context, id, time). The logic is sound. The trouble is that none of these names tell a reader anything, so the file leans on comments like "the values from f" to explain itself.

I want these calls to go through a helper with readable names: timeIdOf, timeAt, cycleMillis, setAlarm and cancelAlarm. The other call sites also need todayAt and nextAfter in place of i and k. One option is to keep the existing class and only add comments at each call. That still leaves every caller with one-letter names, and ScheduleSwitchListener even imports the class as a bare `a`. Another option is a thin wrapper that delegates to the old methods. That adds indirection without clearing anything up. A single properly named class that all callers use is the cleaner fix. I also have to check how the old class is referenced elsewhere before deciding whether it can go away.

This has to be a pure rename with no change in behaviour, so argument order matters. The lookup takes (label, context) while set takes (context, id, time) and cancel takes (context, id), and each replacement must keep exactly the order its old method had. The month conventions must stay as they are: the receiver adds one to Calendar.MONTH because timeAt expects a one-based month, just as f did. The cycle value is used as a modulus, so cycleMillis must never return zero for any cycle string that is stored. It also has to stay in the same millisecond unit as timeAt, because the day conversion depends on that. The comment that mentions f should now name timeAt. The end-day check and its continue must keep skipping only the current item.

The other callers need the same treatment. UserInfoFragment schedules the default slots ("아침 7시", "아침 식후", "저녁 식후", "저녁 8시") with i, k, h and N. DbFileCheckDialog does the same, and its header and inline comments describe the old calls by letter, so those comments need rewording too. ScheduleSwitchListener sets or cancels an alarm when its switch is toggled. Further files probably call the old helper as well, and I'll search for every remaining d.c.a.a.d.s.a reference so none are missed.

Since the method bodies are meant to carry over unchanged, I'll compare each new method with the old one it replaces. Constant strings such as "매일" must still map to the same cycle length in cycleMillis.

Tests should pin down the following. timeAt with a one-based month returns the same instant as the old computation. cycleMillis returns a positive millisecond value for each known cycle label. timeIdOf returns the same id for each of the default labels. After a boot, every stored time_id is cancelled, and only items with alarmCheck "true" are set again. Those alarms are set at the same trigger times as before, and items whose next trigger falls after their end day are not set.